The transfer-file operations transformer produces XML that declares encoding WINDOWS-1252. However, it decodes the incoming file and encodes the output with whatever charset the JVM defaults to. On servers where that default is not windows-1252, accented characters come out garbled and the bytes do not match the declared header.

Separately, the null check for double amounts treats any value with a zero integer part as null, so something like 0.75 is reported as "0".

Both should behave correctly regardless of platform, and real fractional amounts should be kept.

Right now the transformer builds its working string with new String(fichero). The XML assembled in sbXML is then returned through getBytes() with no argument. Both steps rely on the platform default charset, while the header hardcodes encoding="WINDOWS-1252". That works only by accident on a machine whose default happens to be windows-1252. Anywhere else, input bytes are misread and the output bytes disagree with the declaration.

I want to decode the input using its actual charset. The project already has EncodingUtils in the core utilities, and its getCharset(fichero) detects the charset from the byte content, so I'll use it rather than hardcode an input charset. Input files might not always be windows-1252, and guessing wrong would just move the bug. The output side is different: the header is fixed, so the encoding has to match it exactly. I'll encode with Charset.forName("windows-1252"). Characters that don't exist in windows-1252 will be replaced by getBytes, which is acceptable for a declared single-byte encoding.

doubleIsNulo currently checks num.longValue() == 0. That truncates, so any value strictly between -1 and 1 counts as null, for example 0.75 or -0.5. Comparing num.doubleValue() == 0 keeps NaN and exact zero (including -0.0) as null and lets fractional amounts through. Tests should check that an accented character in a windows-1252 input round-trips to the same bytes under a non-windows default charset, and that 0.75 is no longer treated as null while 0.0 and NaN still are.